Two leftovers cause trouble on Home. When a screener starts playing from a billboard, the loading cover stays up behind the player, so Home is still covered when the user comes back. And after a sign-out, the billboard carousel keeps advancing. It can fire once the next user, who may have no spotlight, is signed in. Both should stop.

Right now, when the title lookup succeeds with status 1 and screeners in HomePageAdapter, it starts VideoPlayerFragmentActivity without clearing the loading view. Only the else branch calls mainActivity.showLoading(false). The cover therefore outlives the launch and is still on Home when the player finishes. TemplateCategoryFragment follows the same pattern, so it needs the same fix. I'll hide the loading view just before startActivity in both places rather than in onResume, which keeps the fix next to where the loading was shown.

The carousel runs on a Handler posting billboardRunnable. The only way to cancel it is the private removeHandler. HomePageFragment.onPause detaches the adapter but leaves the callbacks queued, so a tick can fire after the next user's Home is built. I'll make removeHandler public and call it from onPause, guarded on a null adapter.

Tests should check two things. After a play launch, Home is still the screen and loading_view is not shown. A pending carousel move after sign-out should leave Grace on HomePageFragment once a whole delay has passed.